The forgot-password success screen no longer builds against the binding for its layout, which now lives in the app.ui.binding package. The fragment should use that binding, with an inflater type that accepts a missing parent container, so the screen compiles and shows again.

ForgotPasswordSuccessFragment extends ViewBindingFragment and points bindingInflater at FragmentForgotPasswordSuccessBinding::inflate. It imports that class from com.galtetia.myresource.databinding. The binding for fragment_forgot_password_success is now app.ui.binding.FragmentForgotPasswordSuccessBinding, so the import has to follow it. The fragment also declares the inflater as (LayoutInflater, ViewGroup, Boolean). The base class probably expects a nullable ViewGroup, because Fragment.onCreateView gets a nullable container. I am changing the type to ViewGroup?. The inflate method is Java with a plain ViewGroup parameter, so the method reference still fits the nullable Kotlin type. The rest of the fragment can stay as it is.

There is one edge case. That inflate calls parent.addView when attachToParent is true, so a null parent combined with true would fail. I still need to check that ViewBindingFragment passes false. A test should inflate the fragment and confirm that backToLoginButton is bound. It should also confirm that bind throws NullPointerException with "Missing required view with ID:" when that id is absent.